Dependency lookups fail when the app starts. The root module registers the data layer and screen types under classes that don't match what their builders produce or what callers ask for. Several services have no registration at all: the app-wide manager, the sound manager, the HTTP client and the HTTP service. Every type the app looks up should resolve from the root scope, and singletons should return the same instance each time. The records and rules screens should get view models of the types they request from their store. Asking for a type nobody registered should still fail with an error that names that type.

The module-building branch of `DispatchFunction` currently makes `DefinitionFactory` instances for kinds 6 through 13. It registers their outputs under `AppDatabase`, `LocalDataSource`, `DataRepository` and five view-model classes: home, game, menu, splash and main. The first three are singletons and the rest are factories, all on the root key. The next branch registers settings, records and rules view models through `ScreenDefinitionFactory` kinds 0, 1 and 2. A definition is only useful if the class it is keyed on is the class callers resolve. The builder behind each kind also has to actually produce an instance of that class. For most of these entries, neither condition holds.

The numbered kinds that build these objects belong to `ServiceFactory`. Storage code already opens the database with `new ServiceFactory(6, (byte) 0)`, so I use that class. I key each definition on what its kind builds. Kind 7 is the progress store `u5.a_2` and kind 8 is the settings and save store `x5.e_2`. Kinds 9 to 12 are `z5.a_2`, `a6.c_2`, `b6.a_2` and `v5.a_2`. Kind 13 produces `dao.GameResultsDao`, not a main view model. I considered keeping the old class names and adjusting callers, but the lookups elsewhere ask for these concrete types, so the registrations follow the builders.

Some kinds have no registration today. Kind 14 builds the manager `e6.c_2`, whose constructor takes `x5.e_2`, `u5.a_2`, `w5.a_2` and `f6.b_2`. Resolving it therefore needs kinds 15 (sound, `f6.b_2`), 16 (the HTTP client, `hg.s0_2`) and 17 (the service, `w5.a_2`) registered too. Without them the first lookup of the manager throws for a missing type. I register all four as singletons. A definition kind and its provider must stay paired: `Singleton` goes with `SingletonProvider` and `factory` goes with `FactoryProvider`. A mismatch there would probably break silently, so I check each pair.

In the screen branch, `ScreenDefinitionFactory(1)` and `(2)` build the trophy and result view models. So the records definition becomes `trophy.TrophyViewModel` and the rules definition becomes `app.result.ResultViewModel`. The settings entry stays as it is. Once the last references go, the imports for the old data-source, repository and view-model classes are no longer used, so I drop them.

There are a few edge cases. The DAO is registered as a factory, but callers may expect one shared instance. Whether repeated lookups return the same object depends on how the database hands out its DAO, and that needs a look. The manager singleton pulls in the sound and HTTP singletons when it is built, so their builders must not depend on anything still unregistered. The error for an unregistered type must keep naming the class. Changing registrations must not swallow that error.

A test should start the app through the activity and resolve from the root scope. It should check that the application itself resolves, and that `AppDatabase`, `GameResultsDao`, `x5.e_2` and `f6.b_2` each come back as the same instance twice. The remaining data and screen types should resolve to instances of the requested class. Resolving `ResultViewModel` and `TrophyViewModel` twice against one `ViewModelStore` should return the same object. A lookup for something like `StringBuilder` should throw `IllegalStateException` with the class name in its message. A second application start should throw the already-started error. The test should reset the global context after each case so the cases don't interfere.